The navigation drawer is moving from a plain Material surface to a themed header showing the network name and a switch-network icon. The existing header row's calls to the shared text and icon components don't match their parameters, so it can't be used yet.

HeaderNetworkRow builds the drawer header: a TextComponent with a TextModel for the network name, styled with MNTheme.typography.heading1 and tagged "Network Name", plus an IconComponent with the switch-network drawable. It passes color, style, image and desc. Those names probably don't match what TextModel, TextComponent and IconModel declare. The row wasn't called anywhere before, so the mismatch went unnoticed. FlexSpaceNavigationDrawer is about to call it, so it now has to compile.

I'll rename the arguments to colorResource, textStyle, iconRes, colorInt and contentDescription. The values, the two-line ellipsis, the weight and the 24.dp icon size stay the same. I should check the model signatures again rather than add aliases to them, since other callers already use these names. A UI test should find the "Network Name" tag and the switch-network content description in the new drawer.